Preference reads and writes go through two different helpers. The ad managers use one, the ad-removal flag in AdHelper uses another, and other callers probably use either. I want one small, typed way to read and write the app's single SharedPreferences file, and every caller moved to it. The interstitial's ten-minute limit must behave exactly as it does now. It matters because two helpers invite drift: different file names, key handling or commit behaviour.

ScreenAdManager keeps its timing in the LAST_SCREENAD_SHOWTIME key through PrefsHelper. clearShowTime stores 1L so that the next check passes. recordShowTime clears canShow and stamps the current time when a request starts. Once a context has been stored, the check allows a request only when the elapsed time since the stamp exceeds 10 * 60 * 1000 ms and hasPendingRequest is false. It reads with a default of 1L, so a missing key also passes. BannerAdManager does the same with a one-minute window, and AdHelper writes ADHASREMOVED through PreferenceUtils.

I am adding one class with put/get overloads for boolean, long and String, all backed by a single file name. I prefer overloads to a putLong/getLong family because the call sites stay short and the literal types already pick the right overload: 1L and System.currentTimeMillis() resolve to the long versions, and the get call returns long, so the subtraction is unchanged. The comparison, key names and window sizes stay exactly as they are.

Whether the old helpers used the same file name still needs a look. If they didn't, an old stamp would be ignored and the default of 1L would simply allow the first request. I also need to migrate every remaining PrefsHelper and PreferenceUtils caller before removing those helpers.

A test should pin three things. After clearShowTime the check passes. Right after recordShowTime it fails. A pending request blocks it even when the window has elapsed.